The order response models still depend on a homegrown JSON field annotation and a local Kotlin-intrinsics helper. They should use the standard Gson field-name annotation and the real Kotlin runtime null checks instead. That keeps parsing consistent with the rest of the app and drops the in-house shims.

OrderItemResponse maps "order" and "order_lines" through @JsonField from the serialization package. Its setOrderSKUses null check goes through KotlinIntrinsics.checkNotNullParameter. The sibling models need the same switch: OrderDetailResponse, OrderItem, InvoiceCommentsResponse and CouponDetails. The switch is to @SerializedName and to kotlin.jvm.internal.Intrinsics. In CouponDetails the old helper is called checkParam, so the new call is checkNotNullParameter there as well. I swap the annotations one for one and keep each JSON key string exactly as it is, because the key strings are what the parser matches against.

Behaviour should not change. orderItem still starts null, and orderSKUses still starts as an empty ArrayList. The setter still rejects null with the "<set-?>" name. The other files are not shown, so any remaining users of the old annotation or helper still need a look before the old packages can go. A test should parse a sample payload into OrderItemResponse and check that both fields fill in. It should also check that a payload without "order_lines" leaves an empty list.